The parameter names on the cached member data source no longer match what callers actually pass. Callers send a verification token and a member id to `verify`, a force-refresh flag and a member id to `getMember`, an email id and an address to `deleteEmail`, and a token and an email id to `verifyEmail`. The wrong names make this class hard to read against the `UserDataSource` interface and the webservice implementation. The names should describe the real arguments so all implementations read the same.

`MemberCacheDataSource` implements `UserDataSource`. Its overrides still use stale names. `verify(email, localeCode)` and `verifyEmail(email, message)` both throw `UnsupportedOperationException`, and so does `deleteEmail(email, token)`. `getMember(cacheOnly, deviceType, ...)` ignores both of its first arguments and answers only from whether a member is cached. The Javadoc on `getMember` also names `cacheOnly` and `deviceType`. The interface is being renamed to `verify(verifyToken, memberId)`, `verifyEmail(verifyToken, emailId)` and `getMember(forceRefresh, memberId)`. The webservice source uses those same orders, plus `deleteEmail(emailAddressId, email)`.

In this class I use `deleteEmail(emailId, email)`. That matches the webservice argument order, and the shorter `emailId` reads better. Java parameter names are not part of the signature, so this is rename only and behaviour does not change. The throwing stubs stay as they are.

I rewrite the `getMember` Javadoc so it says `forceRefresh` and `memberId` are not used. That matters, because a reader might expect `forceRefresh` to bypass the cache here, and it does not. A test for `getMember` should check that the result depends only on whether a member is cached, whatever `forceRefresh` or `memberId` is passed.